AnalyticsTracker offers two names for the same logging call: the numbered logEvent2 and a logEvent wrapper that only forwards to it. Callers mix the two, which is confusing. There should be one clearly named logEvent(screenName, sendToAppsFlyer), with every screen using it and behaviour left unchanged.

In AnalyticsTracker, logEvent2 does the real work. It reads "cid", always logs to Firebase, and logs to AppsFlyer only when sendToAppsFlyer is true. logEvent(screenName, sendToAppsFlyer) is just an alias for it. The single-argument trackEvent and the properties overload of trackEvent also call logEvent2 directly. In this view model, the new-application bank statement branch calls logEvent2 twice, and the manual suspend path calls it once. The Perfios, auto-debit and login screens do the same. Because there are two names for one operation, new code has to guess which one to use.

I'll give logEvent2's body the name logEvent and delete the forwarding alias, rather than keep both names. The internal trackEvent overloads then call logEvent. Every caller switches over with the same arguments, so the false/true AppsFlyer flags stay exactly as they are. logEvent(String) and the Java-facing @JvmStatic trackEvent entry points keep their signatures. Any remaining logEvent2 references in other files still need to be checked so the build compiles. A test should confirm that the new-app bank statement event logs only to Firebase, and that the new-rule and suspend events also reach AppsFlyer.